The chat screen announces which chat is open ("ACTIVE_CHAT" with "CHAT_ID", empty while paused) as an ordinary app-wide broadcast. That announcement is internal bookkeeping, so that the app knows whether an incoming chat message belongs to the chat already on screen. It should stay within the app's own process instead of going out as a system broadcast. The listeners inside the app must still receive it.

Right now ChatFragment sends its "ACTIVE_CHAT" intent from two places. In onPause it sends an empty CHAT_ID, and in onResume it sends the current sessionId, which may be null when there were no arguments. Both go through the application context's sendBroadcast. That puts an in-process status signal on the system broadcast path, where anything with a matching filter could see it. I want it sent through LocalBroadcastManager on that same application context, which keeps delivery inside the process. The action name, the extra and the empty-versus-null semantics stay as they are.

The catch is the receiving side. A receiver registered with Context.registerReceiver never hears local broadcasts. So whatever listens for "ACTIVE_CHAT" probably has to be registered through LocalBroadcastManager as well, and I still need to check where that registration lives. The androidx localbroadcastmanager dependency may also need adding. A test should open a chat and confirm that a locally registered receiver gets the session id on resume and an empty string on pause.